The proxy classes for the interpolation, zonal and surface-function interfaces declare their constructors, listener methods and several operation methods with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramInt1. Anyone reading the code or getting IDE parameter hints has to guess which string is the class id and which is the host, or which int is the trend type and which is the order. I want these parameters to have descriptive names that match the names already registered for each member, so the proxies read clearly. Behaviour must not change at all.

In IInterpolationOp3Proxy, the static block already registers every member with proper parameter names. trend takes "geoData", "trendType" and "order". naturalNeighbor takes "geoDataset". trendWithRms takes "geoData", "trendType", "order" and "out_rms_file". The Java signatures ignore those names and use paramIGeoDataset, paramInt1, paramInt2 and paramString. The constructors and listener methods are just as opaque. The public constructor takes two Strings and an AuthInfo and passes them to Dispatch with the fixed IID "4bc64b50-51ef-4d19-a56d-7c10521dface" between them. Nothing in its signature says that the first string is the class id and the second is the host.

I'm keeping the change to names only. For the operation methods I'll copy the names straight from the Param entries in the registration, so the Java signature and the registered metadata say the same thing. That means keeping out_rms_file with its underscore, even though it breaks Java style, because matching the registration matters more. For the Dispatch plumbing I'll follow the order in which arguments reach super. The public constructor becomes clsid and host, with the IID fixed in the middle. The protected four-argument constructor becomes clsid, iid, host and authInfo. The (Object, String) constructor becomes obj and iid. addListener becomes iid, handler and source, and removeListener becomes iid and handler.

I could have renamed only the methods users call most, but a partial pass leaves the class inconsistent. The same opaque naming also appears in IInterpolationOpProxy, IZonalOpProxy and ISurfaceParamFunctionArguments2Proxy, so I'm applying the same vocabulary there. For example, zonalStatistics gets zone, value, type and ignoreNoData. Using one set of names for the shared plumbing across all the proxies keeps them uniform. ISurfaceParamFunctionArguments2Proxy has a constructor still taking paramObject in the region I'm editing. Since I'm not touching every method in these classes in this pass, the remaining holdouts should get a look later.

Edge cases are minimal, because renaming parameters does not change bytecode semantics. What matters is that every use inside a method body is updated along with its declaration. If one is missed, the code fails to compile. The bigger risk is a typo that shadows a field, and these classes probably have no fields with these names, but that is worth checking. The existing comments about null datasets passing through unchanged, and about slot 10 being the last registered member, stay accurate. The vtbl indices 7, 8 and 10, the boxing with new Integer, and the output-array pattern all stay as they are.

Nothing else needs to change. Parameter names are not part of the Java binary interface, so callers are unaffected, and subclasses that call the protected constructors pass arguments by position. One thing I still need to check is whether any of this code depends on reflection over parameter names, which would only matter if it were compiled with -parameters. That seems unlikely.

For tests, there is no new behaviour to assert. The useful check is that the classes compile, and that any existing test still passes which builds these proxies and calls trend, naturalNeighbor or trendWithRms against a stubbed Dispatch. A test that records the Object array handed to vtblInvoke would confirm the argument order is unchanged. It should show the dataset first, then the boxed trendType and order, then the rms path, with the output slot last.